In the trainer profile fragment, the two click handlers that open a post's media have misleading parameter names. openClickedImage calls its argument picListFileList, and openClickedVideo calls its argument videoListFileList. Both actually receive the whole post, a UserProfileGetPostTotalList, and not a list of files. Their Javadoc repeats the wrong names. I want both handlers to name the parameter for what it is, so readers stop assuming they are handed a media list.

Both handlers take a UserProfileGetPostTotalList, which is a single post. openClickedImage opens a slide-in Dialog, reads the first entry of getPicList() and loads its URL through PicassoUtils with the noimage placeholder. Any exception is logged through LoggerUtil. openClickedVideo starts LMCVideoPlayerActivity with the first entry of getVideoList() as the VIDEOURL extra. The names picListFileList and videoListFileList suggest each method receives the list itself. That is misleading, because each method indexes into a list it pulls from the post. I will call both parameters postData, since the same post object goes to each method and only the accessor differs. I will also update the @param tags so the docs match.

This is a rename of method parameters only. Callers pass arguments by position, so no call site has to change and behaviour stays the same. The same cleanup is happening in sibling files: the sharePost parameters become shareMessage and mediaUrl in the interface and the host activity, and the notification request accessors become getNotificationID and setNotificationID. The accessor changes are real API renames, and any callers of the old getUsername and setUsername still need checking. Here I leave the get(0) indexing and the existing comments about the first item alone. No new test is needed beyond the project still compiling, since nothing observable changes.